The generic comparison methods on list items — identity check, contents check and change payload — only accept non-null arguments. Callers comparing nullable values can't use them as they are. They should take any argument, nullable ones included, so diffing code that handles nullable items compiles without workarounds.

The PqDiffUtilComparator interface declares sameEntityAs, sameContentsAs and getChangePayload with a type parameter bounded by Any. That bound is what rejects nullable arguments: a caller holding a value of nullable type must null-check or force-unwrap before it can compare. BaseListItem's implementations don't care about nullability, though. They fall back to == against this, which is false for null, and the payload is always null. The fix is to drop the bound so T is unconstrained.

Because overrides must match the interface signature, I have to change the interface and every implementer together. That means BaseListItem, ChipItem, and probably other implementers elsewhere. ChipItem's sameEntityAs casts other to ChipItem, so passing null there now throws at the cast rather than being blocked at compile time. That should probably get a look. A test should pin that BaseListItem compared with null returns false from both checks and that getChangePayload still returns null.